The personal detail screen doesn't compile against the tab adapter, because it implements a tab listener interface the adapter no longer declares. The FAQs screen has the same break. Both should build again and keep switching pages when a tab is tapped.

This activity implements TabAdapter.OnTabSelectedListener together with ViewPager.OnPageChangeListener. The TabAdapter now declares its callback as OnTabListener, which is registered through setOnTabListener. The interface has the same single method, boolean onTabSelected(RecyclerView, int). The adapter calls it only when a tap lands on a position that differs from mSelectedPosition. It moves the highlight only if there is no listener or the listener returns true. The method signature doesn't change, so the existing onTabSelected override here can stay exactly as it is. Only the implements clause and the {@link} in its doc comment need the new name.

I could add a deprecated OnTabSelectedListener alias inside the adapter to keep old callers compiling. That would leave two names for one contract, so I'll rename at the call sites instead. FAQsActivity needs the same two edits. The place where this activity registers itself with the adapter probably calls the old setter name and should be checked. A quick check should confirm that tapping a tab switches the ViewPager and moves the highlight, and that tapping the already-selected tab does nothing.